On the payout screens that list the customer's bank accounts, a customer with one account can see it listed twice, and the account she picked may not reach the success page. Each account should be listed once, and the chosen account should carry through to confirmation.

When a row is drawn for the account that matches checkedNo_shou, the binding code ticks that row and then calls checkbox_bank.setChecked(true). If checkbox_bank is still unchecked at that moment, its listener fires. That listener clears checkedNo_shou and rebuilds the whole list while the list is still being drawn. The likely result is duplicated rows in policy_chargeType_layout_bankinfo and a lost selection. The dividend form, the one with the 红利 and 利息 notice, calls refreshBankAccount_shou() without checking checkbox_bank first, so it can hit this path.

I could suppress the listener or add a guard flag inside the row binding. Setting the box to checked before drawing is smaller: any rebuild the listener triggers then probably happens before refreshBankAccount_shou() draws, and the re-check during binding changes nothing. I still need to confirm that every other form whose bank box rebuilds the list already does this. The comment at the row binding should describe that ordering rule instead of the reentrancy. Tests should check two things: the bank-info layout holds exactly one child for a one-account customer, and the success title contains the chosen masked account number.